The live-status and unfinished-activity lookups in this cache call the request builder and read responses through single-letter methods, `a(...)`. Those names are unclear and no longer match the networking API the rest of the chat code is moving to. These calls should use the readable names, `create` for the service and `body` for the response content. Fetching behaviour should stay exactly as it is.

Right now two background tasks build a request against a fixed base URL. One fetches the chat's live list through `getChatLives(chatId)` and the other fetches unfinished activity info through `getNoFinishActive(id, uid)`. Each does this by calling `a(ChatApi.class)` on the builder and then reading `response.a()`. If the response is non-null and its body is non-empty, the body is cast to a String and parsed with `JsonParser` into `ChatLiveList` or `NoFinishActiveInfo`. `JsonSyntaxException` and `IOException` are caught and printed. The single-letter methods are unclear. Other call sites, such as the open-class lookup in `ChatCmdHandler`, are switching to `create(...)` and `response.body()`, so this file has to follow or it will drift from the client API.

I will make the same rename in both tasks and leave the null and empty checks, the casts, the parser calls and the catch clauses as they are. The raw `Response` type can stay here too. Unlike the handler, I am not introducing a typed `retrofit2.Response<...>`, because the body is parsed by hand. I should still search the project for any remaining `a(ChatApi.class)` or `response.a()` uses. A test should check that a non-empty JSON body still parses into the right model, and that an empty body or a parse error leaves the result null.